The group-buy module types its network calls with the in-house `RestfulCall` wrapper and the `com.cysalix.mixc` annotations. The module should use Retrofit's own `Call` type and HTTP annotations so its requests and presenters line up with Retrofit directly and stop depending on the wrapper.

`GroupBuyingHomePresenter.createRequest` builds a params map with `pageNum` and returns a `RestfulCall<ResultData<BaseRestfulListResultData<GroupBuyingGoodModel>>>`. That request probably comes from `GroupBuyingRestful.getHomeGroupBuyingList`. The interfaces in this module are moving to `retrofit2.Call` and `retrofit2.http.GET`/`QueryMap`/`Path`. Once `getHomeGroupBuyingList` returns `Call<...>`, the presenter's `RestfulCall` return type no longer matches. So the presenter has to move too: it imports `retrofit2.Call` and declares `createRequest` as returning `Call<...>`, with the generic payload unchanged.

An adapter that wraps the Retrofit call back into `RestfulCall` would keep the old signature. But it would keep the dependency we want gone, and every sibling presenter (`StoreOrderListPresenter`, `GoodPackagePresenter`, and others) is being switched the same way. The override only compiles if `BaseRvPresenter.createRequest` returns `Call` or a supertype of `Call`, so that base class still needs a look. A test should confirm the module compiles and that the home list request still sends `pageNum` and parses the paged result.